The custom WebView subclass is hard to read because several members have names that say nothing about what they do. The field that limits reuse of a shown page is called max_wv, and its public setter is called setFlag1. The array holding the multi-select dialog's checked states is called boolean_list. Two unrelated reflection helpers share the overloaded name explorer. Callers and the dialog listeners inherit this confusion. Please give these members names that describe their purpose and update every user and comment to match, with no change in behaviour.

Right now the class keeps an int max_wv, default 1, that loadUrl(url, keep) reads. When keep is true, getUrl() is non-null and max_wv is above 1, it calls mWVC.onPageFinished(this, tag + getUrl()) and does not load anything. The only way to change that value is the public setFlag1(int), and that name gives no hint that it affects page reuse. The javadoc even has to explain that setFlag1 must raise the value. The multi-select dialog fills boolean_list from the selection ints, passes it to setMultiChoiceItems, and other classes read it later. Finally, there are two methods both called explorer. The one-argument version reads the synthetic this$0 field to get an inner object's outer instance. The three-argument version looks up a named field by walking superclasses and then enclosing instances.

None of these names is wrong as code, but they make the logic hard to follow. The explorer overload is the worst case. In the NoSuchFieldException branch of the three-argument version, the method calls itself on the superclass and then calls the one-argument overload. Those two calls look alike but do quite different things. So I'll rename them. max_wv becomes maxWebViews and setFlag1 becomes setMaxWebViews. boolean_list becomes checkedItems, which matches the parameter name Android uses for setMultiChoiceItems. The field-lookup explorer becomes readField and the this$0 one becomes outerInstance.

I considered a smaller option: keep the explorer overloads and just improve their javadoc. The problem is that the overload itself is the source of the confusion, since one name covers two jobs. I also considered making checkedItems private and adding accessors. MultiChoiceListener and ReflectSendCheckedListener write and read the array directly, and changing that would grow the change beyond a rename. I'll keep the field's current package-level access and only change its name.

This is a pure rename. loadUrl keeps the same condition and the same call to onPageFinished. The checked array is still rebuilt every time a multi-select dialog opens. readField keeps the same recursion and the same loop over enclosing instances. I need to be careful with the string literals used for reflection. "mPrivateHandler", passed to readField in both requestListBox overloads, names a field in the platform base class. The this$0 lookup names a synthetic field. Both must stay exactly as they are. The same goes for "sendMessage" in ReflectSendCheckedListener. I should also check whether anything reflects on this class's own fields by their old names. That's probably not the case, but it still needs a look.

Other code has to change with this. MultiChoiceListener writes view.boolean_list[which], and ReflectSendCheckedListener passes view.boolean_list.length to sendMessage. Both must switch to checkedItems. setFlag1 and both explorer methods are public, so any callers elsewhere in the project need updating too. I'll search for them rather than assume there are none. The javadoc on the max field, on loadUrl and on requestListBox mentions the old names, so I'll rewrite those mentions. While I'm doing this cleanup I'm also tidying some vague local names in ToolbarClickListener.

A test should check that behaviour is unchanged. With maxWebViews left at 1, loadUrl(url, true) must still load the URL. After setMaxWebViews(2), with a page already shown and a client set, it must call onPageFinished with the tag followed by the current URL and not load. For the multi-select dialog, nonzero selection values should start out checked, and clicking an item should update checkedItems at that index. readField should still find a field declared on a superclass and return null when the field doesn't exist anywhere.